The load-state types in app.backup have confusing names. The loading state is called SettingsOption and is imported under an alias in places. The sealed status type is DownloadStatus even though it describes any load. Rename them so that call sites read as what they mean.

Today the load-state hierarchy in app.backup has three members: a status interface named DownloadStatus, a FailedState data class implementing it, and a loading marker named SettingsOption. In this view file the loading marker is imported as SettingsOption under the alias LoadingState. The aliasing shows the name is wrong. Elsewhere the default values in QuestionDetailUiState, RecordSnapshot2 and the view models read "loadState = SettingsOption" or "loading = SettingsOption", which says nothing about loading. The interface name DownloadStatus is also too narrow, because these states cover detail and history loads in general.

I am renaming the type itself rather than adding more import aliases. Aliases would leave every other call site just as unclear. The interface becomes LoadStatus and the marker becomes LoadingState. Here that means dropping the alias, importing LoadingState directly, and retyping the showLoadState parameter. FailedState keeps its name and now implements LoadStatus. The other users also need updating: the UI state classes, the snapshots, and both RecordViewModel variants. Any when-branches over the status type probably need checking too. No behaviour changes, so compiling and the existing tests should be enough.